Voice notes in a chat misbehave. Tapping a second note while one is playing does not reliably switch to the new note. Loading a note over a slow connection freezes the screen until it is ready. Leaving the chat leaves the audio playing and its progress updates running. Stopping a recording that is very short crashes the app. Playback should move cleanly from note to note, keep the UI responsive, and end when the chat closes.

In the play callback I assign `lastPos = pos` before calling `playOrPause`. That helper probably compares the tapped position with `lastPos` to tell "toggle this note" from "switch notes". With the assignment first, that comparison always sees the same note, so a tap on another note is taken as a toggle. Moving the assignment after the call lets `playOrPause` see the previous position. `playOrPause` calls `prepare()` synchronously on the main thread. With a remote URL, that stalls the UI for as long as the network takes.

I'll use `prepareAsync()` with an `OnPreparedListener` that seeks, starts and then calls `setAudio()`. Calling `setAudio()` any earlier would read a duration and position that are not ready yet. `setAudio` currently builds a new `Handler` on every play, so earlier handlers keep posting seekbar updates that nothing can cancel. I'll keep one handler and reuse it. Then `onDestroyView` can call `removeCallbacksAndMessages(null)` and release and null the `MediaPlayer` before the view goes away, which keeps the runnable from touching a released player. `MediaRecorder.stop()` throws a `RuntimeException` when almost nothing was recorded. I'll catch that so `release()` still runs and `isStarted` is reset.

For the test, the Robolectric test should have a peer send two audio messages with a fake media duration. It should tap the first note and assert that its player is STARTED. It should then tap the second and assert that a different player is STARTED, and finally tap back and assert that the last player reaches END. The peer helper needs a way to send audio, so I'll generalise its image upload into a file upload.